When someone cancels the birthday date picker in the employee edit form, the field and the self-service edit report can end up showing the originally stored birthday instead of the date picked earlier. On cancel, the earlier pick should stay shown and be the only value reported. The stored birthday should be used only when nothing was picked.

Right now the cancel listener runs two independent blocks. If adapter.birthdayNew is set, it writes that value into atEditEmployeeSearchM and reports it through selfServiceEdit. After that, if adapter.birthday is set, it writes that value into the field and reports it as "Date of Birth" too. So when both are set, the stored birthday overwrites the earlier pick, and selfServiceEdit is invoked twice with different values. The existing comment describes this behaviour as if it were intended, but it throws away the user's earlier choice.

The simplest fix is to guard the second block so it runs only when birthdayNew is null. I'm leaving the birthdayNew branch as it is and rewriting the comment to match the new behaviour.

A test should cover three cases on cancel. With both values set, the field shows birthdayNew and selfServiceEdit is called once. With only birthday set, birthday is shown and reported. With neither set, the text is not changed and nothing is reported.